When a user taps a widget to edit its settings, but that widget's stored record is gone from the model, saving the configuration screen fails. Saving should work in that case too. It should store the widget as if it were new, so the user's edits, such as the due date, are not lost.

Today `ConfigurationMainActivity`, when opened by a widget click (`mIsOnWidgetClick`), looks up the stored widget with `ModelUtils.getWidgetById` and copies its last-notified time before calling `updateWidget`. If the row has been deleted, the lookup probably returns null. The call to `getLastNotified` would then fail, so the save never completes. My plan is to do the lookup in both cases and take the update path only when it is a widget click and the widget was found. Every other case goes to the creation branch, which stamps last-notified with the current date. Creating a fresh row seems better than skipping the save, because the user clearly wants the widget configured.

In this test I extend the existing due-date scenario. After the first save it deletes the widget through `Model.deleteWidget`. It then reopens the screen with the same tap intent, sets the due date again, and clicks save. It asserts that the save went through and that the stored row's first column holds the due date formatted as yyyy-MM-dd.